The main screen's code calls the Android support and architecture libraries through short, unclear names such as `I.a(...)`, `o`, `p`, `e()`, single-letter dialog and button methods, and `a.b.g.a.f`. These don't match the libraries' documented API. As a result, the code is hard to read and review, and it won't build cleanly against the standard library artifacts.

I want the main activity, and the classes that work with it, to use the public, documented names for these calls. Behaviour must not change: the same dialogs, buttons, permission request codes, receivers and observers should result.

Today MainActivity gets its view models through `I.a(this).a(...)` and subscribes to LiveData with `.a(owner, observer)`. It builds dialogs with a builder type `o`, which produces a dialog type `p`, and reads LiveData values with `.b()`. It requests permissions through `android.support.v4.app.c.a`, gets the fragment manager from `e()`, and registers local receivers via `a.b.g.a.f.a(this)`. None of these names says what it does. Each one has to be matched to a real library method from its arguments and how it is used, which makes every reading of this screen slow and risky.

The fix is to replace each call with the documented equivalent, keeping the same arguments and order.
- View models come from `ViewModelProviders.of(this).get(...)`, and LiveData uses `observe` and `getValue`.
- The builder becomes `android.support.v7.app.AlertDialog.Builder` and its dialog `android.support.v7.app.AlertDialog`. I fully qualify both because `android.app.AlertDialog` is already imported and is still used for `BUTTON_NEUTRAL`.
- Permission calls become `ActivityCompat.requestPermissions`, and `e()` becomes `getSupportFragmentManager()` typed as `FragmentManager`.
- Receivers go through `LocalBroadcastManager.getInstance(this)`, using `registerReceiver` in onResume and `unregisterReceiver` in onPause.
- On the floating action buttons, `b()` becomes `hide()`.

The delicate part is the builder overloads, where the mapping has to follow the argument shape. Single-string `b` sets the title and single-string `a` sets the message. `b(text, listener)` is the positive button and `a(text, listener)` the negative one. `a(false)` is setCancelable, `a()` is create and `c()` is show. On the dialog itself, `a(String)` is setMessage and `a(int, String, listener)` is setButton.

I'm translating names, not redesigning. In onCreate, for example, the reusable idle dialog gets its cancel label on the positive button, so it stays positive. The delete confirmation keeps Delete as positive and Cancel as negative, and stays non-cancelable. The permission request codes 3, 4, 5, 1, 7 and 2 stay attached to the same permissions. A broader cleanup of dialog handling would be a separate change.

The same unclear names appear in the collaborating classes, so they have to move together or the project won't compile consistently:
- MenuToggleListener uses the builder calls and the `b()`/`d()` calls on its buttons, which become `hide()`/`show()`.
- IdleCountDownTimer calls setMessage on the dialog.
- QrAuthenticationCallback and ApprovalRequestDialog read LiveData values.
- AddAccountByCodeActivity uses the view model lookup and fragment manager, and its `j().c(true)`/`j().d(true)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The `android.arch.lifecycle.L` import and `L.a(...)` call stay in this change; what they should be called still needs a look.

Some edge cases need care. The FAB hide and show mapping must be exact, because MenuToggleListener relies on `fabMenuOpen` staying consistent with what is visible. Receiver register and unregister calls must stay paired on the same instances, so onPause removes exactly what onResume added. The casts around `getValue()` are kept as they are.

A test should confirm the build succeeds and cover these points:
- The idle dialog shows its title and message with the cancel label on the positive button.
- The delete confirmation offers Delete as positive and Cancel as negative and can't be dismissed by tapping outside.
- The activation code dialog shows a neutral OK button.
- Each permission prompt uses its existing request code.
- Toggling the add menu hides and shows all three buttons with their labels.
- Local broadcasts reach the activity only between onResume and onPause.